Several order job tests each carry the same @Before/@After pair that sets and clears the "dornemex.backend.orderStepSeconds" system property, so the backend moves orders along quickly. The copies can drift apart or forget the cleanup. Each test class should turn on fast orders with one shared declaration.

Today RateOrderJobTest has its own fastOrders method under @Before, which sets "dornemex.backend.orderStepSeconds" to "1". It also has a normalOrders method under @After, which clears the property again. LiveTrackingJobTest, OrderDetailJobTest and ReorderJobTest carry the same pair word for word. I put a single JUnit rule in OrderFixture, since the order helpers already live there. It is an ExternalResource that sets the property in before() and clears it in after(). Each test class then declares a public final TestRule field annotated with @Rule.

I choose a rule over a shared base class because these tests already extend AppTestCase. Not every test there wants fast orders, so pushing the property into AppTestCase is out. ExternalResource runs after() even when a test fails, which matches what the old @After did. Each test class drops its org.junit.After and org.junit.Before imports and picks up Rule and TestRule instead. Nothing new needs testing here. I only check that the four classes still pass and that the property is cleared between tests.